The image pager that shows technician photos loads remote images through helper classes whose names and methods are unclear single letters, so nobody can tell what placeholder, caching or orientation behaviour is configured. I want it to use the image-loading library's normal, readable API with the same behaviour: a loading icon while fetching and when a load fails, memory and disk caching, and photos shown upright. The pager should also add and remove pages through the plain container without needless casts. This matters because the current code cannot be safely maintained.

In `instantiateItem`, local drawables are decoded straight from resources. Otherwise the code builds an options object through a builder with methods `c`, `b`, `b(true)`, `d(true)`, `e(true)` and `d()`, gets a loader from `d_2.a()`, and calls `a(url, imageView, options)` on the `TechPhoto` URL. The calls suggest a placeholder-and-caching setup, but the names give no way to check that. The page is then added by casting the container to `ViewPager`, and `destroyItem` removes it through the same cast.

I'm moving to the library's `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. I can't be sure which drawable slot each letter call set, so I'll point the loading, failure and empty-URI images all at `icon_loading_big`. That way a bad or blank URL shows the same icon instead of nothing. The three boolean calls become memory caching, disk caching and EXIF handling, which fits an image viewer. `addView` and `removeView` are defined on `ViewGroup`, so the casts and the `ViewPager` import can go, and `PagerAdapter` behaviour stays the same.

The resource-array path stays as it is. Other places probably still use the `cp` helpers and need the same change, and the library must be a declared dependency. It also has to be configured once at startup, because `getInstance()` needs a configuration before `displayImage` runs. That should be checked in the application setup. A test should confirm that a remote photo page shows the placeholder and then the image, that a broken URL leaves the placeholder, and that swiping adds and removes pages correctly.